The colour picker in the add-text screen works, but its code is cluttered with leftover noise. The colour list is a raw, untyped collection, so every read needs an explicit Integer cast and the compiler raises unchecked warnings when the list feeds the typed adapter. The adapter's view method sizes each swatch in a roundabout way: it reassigns its parameter, repeats casts and rebuilds layout params in stages. I want this tidied so the code reads clearly and compiles without those warnings. The grid must look and behave exactly as it does now: same colours, same cell size, same tap result.

Right now getColorWheel returns a raw ArrayList, and the dialog keeps it in a raw final local. That list is handed to an ArrayAdapter<Integer>, which probably triggers an unchecked warning. In getView I have to cast each element with (Integer) before setBackgroundColor. The method then sets the view's text to empty, assigns the view back into the convertView parameter and installs new AbsListView.LayoutParams(-1, -1). Next it reads those params back, writes colorCellSize into width and height, and sets them a second time through more TextView casts. The end result is just a colorCellSize square. The click listener also casts getItemAtPosition to Integer and calls intValue() explicitly.

I'll make the collection ArrayList<Integer> both in the return type and in the local. Then get(position) yields an Integer that unboxes straight into setBackgroundColor. For sizing, I'll construct the LayoutParams directly with colorCellSize for both dimensions and drop the parameter reassignment and the extra casts. The simpler option of keeping the (-1, -1) step and then patching it adds nothing, because both fields are overwritten anyway. The fresh params object per call still matters: it replaces whatever a recycled view carried before. In the listener, getItemAtPosition returns Object, so one cast to Integer is still needed, but auto-unboxing into the int field replaces intValue(). A null there would throw in either form, and the list holds only the colours the wheel builds. Callers of getColorWheel elsewhere probably keep compiling, since a raw reference can take a typed list, but I should check them.

Nothing functional should shift. A test should check three things: that getColorWheel returns the same ordered colour values as before, that each rendered cell is colorCellSize by colorCellSize with empty text and the matching background colour, and that tapping position i sets textColor and both text views to the colour at that position.